When the existing-authentication lookup in JDBCAuthenticatedSchemas has no Services scope, or the callback handler fails, it reports an "unknown" result instead of "nothing found". Callers therefore can't tell a missing lookup from a real outcome. These cases should yield no result, the same as when there is no request.

Today `existing(CallbackHandler)` asks the handler for the HTTP request through an `HttpServletRequestCallback`. It returns null when there is no request. Inside a Services scope it returns the first recorded result, which can itself be null. If there is no scope, or the handler throws `UnsupportedCallbackException` or `IOException`, it logs a warning and falls through to `JDBCAuthenticationResult.unknown()`. That treats an absent or failed lookup as a real "unknown" authentication outcome. Callers that treat null as "no prior result, go authenticate" probably get the wrong idea in those cases.

The fix is to return null from the fall-through path. Then every "could not find an existing result" case has one meaning, and I rewrite the Javadoc so it says the same. I'll keep the warning log so handler failures stay visible. Callers that check for `unknown()` from this method still need a look to make sure they handle null instead.

A test should pin down three cases. With no Services scope, the method returns null. When the handler throws, it also returns null. Inside a scope, it still returns the first recorded result.